On the Discover screen, the charm and rose tab fragments are registered with the host activity instead of being owned by the Discover fragment. They should belong to the Discover fragment and live inside its view, so they follow its lifecycle and do not leak into or clash with the activity's fragments.

Right now initData takes getActivity().getSupportFragmentManager(), so CharmFragment and RoseFragment are added to the activity's fragment manager. This has two problems. The code relies on getActivity() being non-null when initData runs. Also, the tabs are nested UI inside DiscoverFragment but are owned by the activity. That probably means they survive when DiscoverFragment's view is destroyed. It can also leave duplicates or stale instances when this lazy-loaded fragment is recreated, and their tags and IDs share the activity's namespace with other fragments.

Using getChildFragmentManager() ties the tabs to this fragment's lifecycle and view hierarchy, and it removes the getActivity() dependency. I'll keep the rest of the transaction logic the same. I still need to check that the container ID used by the transaction sits inside this fragment's layout, because child fragments must attach there. I also need to check any other code that looks these tabs up through the activity's manager. A test should confirm that the tabs show up in the child manager, not the activity's, and that recreating the fragment does not duplicate them.